Fragments observe LiveData through a helper that lives in three different packages: me.prilarel.common.livedata, .lifecycle and .extension. Each file imports whichever copy it happens to use, and the name does not say what the helper does. The fragments should share one observer helper with a name that makes clear null values never reach the callback.

Today StoreFragment observes viewModel.stores and viewModel.prefectures with observeValue, imported from me.prilarel.common.livedata. The other fragments use observeValue from me.prilarel.common.livedata, me.prilarel.common.lifecycle or me.prilarel.common.extension. In the StoreFragment callbacks the emitted value is used directly, as in it.take(3) on the store list, so the helper probably hands over only non-null values. The name observeValue says nothing about that. Three copies of the same idea also means behaviour can drift without anyone noticing.

I am moving every fragment onto one observeNonNull in me.prilarel.common.livedata. Keeping one of the existing observeValue copies would still leave the misleading name. Each call keeps the viewLifecycleOwner argument and its trailing lambda, so in StoreFragment only the import and the two call names change. I still need to check that observeNonNull exists with a matching signature and that it really skips nulls. Once nothing uses the old copies, they can be deleted. A test should pin down that a null emission never calls the callback, that a non-null one does, and that observation stops when the view lifecycle is destroyed.